Choosing the AOI box or the AOI point (Info) button in the toolbar should switch the application's active tool. Today the handlers call a local SetCurrentTool, which probably does not update the tool state the rest of the application reads, so the selection may not take effect.

The AOI_Box and Info action handlers each call an unqualified SetCurrentTool with TOOL_AOI_BOX or TOOL_AOI_POINT, then highlight their button with SetSelectedButton. The unqualified call resolves to a method on this toolbar-like class or something it inherits. My guess is that the current tool is owned by STApp, so a local setter either duplicates that state or no longer exists. I still need to check that STApp.SetCurrentTool exists, that it is static, and that it accepts the STToolsItemContainer.TOOLS value. Routing both handlers through STApp gives one authoritative source for the active tool.

The button highlighting stays local, because it is purely a UI concern of this panel. Other handlers in the file probably call SetCurrentTool the same way, so I should look for them. If a local SetCurrentTool becomes unused, I should consider removing it. A test should click each button and assert that STApp reports the matching tool and that the right button is selected.